Our stored keyboard height sometimes comes out wrong. If the first layout pass after install happens with the keyboard already open, that shrunken frame bottom is saved as the "normal" baseline. Every later measurement is then off. The baseline should only reflect an unobscured screen.

In BaseActivity's layout listener, isKeyboardShowing is true when the visible frame height divided by screenHeight is under 0.8. The listener reads "normalBottom" from mSpUtil and writes r.bottom into it whenever the stored value is 0, whether or not the keyboard is showing. So if the keyboard is already up on that first pass, the baseline records the reduced bottom. On that same pass, lastValue is still 0, so "keyboardHeight" gets 0 minus r.bottom, which is negative. After that, later heights are computed against a baseline that is too small.

The fix is to store the baseline only when lastValue is 0 and the keyboard is hidden. I also skip the keyboardHeight write while lastValue is 0, so no garbage value is saved before a baseline exists. I'm keeping the existing 0.8 threshold instead of re-detecting. Tests should cover two cases. First, opening with the keyboard up leaves normalBottom at 0 and keyboardHeight unset. Second, a later hidden pass sets the baseline, and then showing the keyboard stores a positive height.